The getter for a team's home overtime losses on TeamEntity is named getHomeRecordovertimeLosses, with a lower-case "o". Every sibling getter uses camel case, and a comment exists only to explain the odd spelling. The getter should follow the same naming as the others so callers stop tripping over it.

TeamEntity exposes getHomeRecordovertimeLosses, and a Javadoc on it says the lower-case spelling is kept because TeamsDbHelper calls it by that name. It also notes that setHomeRecordOvertimeLosses writes the same field. So the oddity exists only in the getter, and the helper's call is the one reason given for keeping it. In TeamsDbHelper, the content-values builder only puts home_record_overtime_losses when the value is non-zero, and it calls the lower-case getter twice: once in the check and once in the put.

I'm renaming the getter to getHomeRecordOvertimeLosses and dropping the now-pointless comment. I'm also updating both calls in TeamsDbHelper in the same step. I'm not keeping a deprecated alias, because the comment names this helper as the caller. Other callers still need a project-wide search before I'm sure nothing else breaks. Behaviour should not change: the same field is read, the same column is written, and the non-zero check stays the same. A test should build a TeamEntity with non-zero home overtime losses, run it through the helper, and check that home_record_overtime_losses holds that value.